After a delay, FragmentLaunchRunnable starts the subscription icon animation by calling the project's own Coroutines helper. That helper is meant to go away. The animation should still run on the fragment's lifecycle and still be skipped when the fragment is no longer added.

Today, run() checks baseFragment.isAdded(), since the runnable fires after a delay. If the fragment is still added, it calls Coroutines.launch with Coroutines.scopeOf(baseFragment), a null context, 0 and a mask of 3. It passes a new IconAnimationSequence that takes a trailing null, probably a continuation slot. There is also a stray local, i, set from DEFAULT_VALUE, that is never used. Nothing in the call says what scope or start mode is used. I want to use the standard kotlinx launch directly: the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls sequence.play(continuation).

To do that, IconAnimationSequence has to drop its continuation constructor argument and expose a suspending play method. That class is worth a close look, and so are other callers of the old helper. Because the work is tied to the lifecycle scope, the animation is cancelled when the fragment is destroyed. A test should check that nothing launches when isAdded() is false. It should also check that the sequence is cancelled with the lifecycle.